The order details screen has several faults. It crashes when a shipment has no collect amount. The history bullet column keeps growing every time the order history is loaded again. Choosing the map action when no map URL is known crashes the app. After the action that refreshes agent data and the pool, tracking is switched off, though it should probably be switched on. The wanted outcome is:
- a missing amount shows as "null" plus the currency, as the address already does;
- the bullets match only the current history;
- the map action quietly does nothing without a URL;
- tracking ends up on.

In the amount display, `textView22` is filled by passing `shipment.getCollectAmount()` straight to a Locale.US `NumberFormat`. The comment there says a null value makes `format` throw `IllegalArgumentException`, and the call is not in a try. I want a missing amount to read "null" followed by the currency, matching how the address is handled above. So I check for null first and only call the formatter otherwise. Non-null values keep the existing formatting, for example "1,234.568". A test should cover both a null amount and a normal one.

The bullet text in `mBulletsTextView` is built by appending the view's current text and then five ".\n" lines. That text is never cleared, so each new history response lengthens it again. I could clear the view before the loop, but that adds a separate step away from where the text is built. The loop already tracks `historyIndex`, so I use the existing text only when `historyIndex` is not 0, and start from empty text for the first entry. This assumes `historyIndex` starts at 0 for each response, which I should confirm where it is initialised. With one entry the result should be "\n.\n.\n.\n.\n.\n". Loading the same response twice should give the same text both times, and a test should check that.

In the map action dialog, the lambda passes `mapUrl` to `Uri.parse`. A null `mapUrl` probably throws there, before `startActivity` is reached. I return `Unit.INSTANCE` early when `mapUrl` is null, so nothing starts and the handler finishes normally. Whether the dialog should also show a message is a separate question. A test should tap the action with a null URL and assert that no activity is launched and nothing throws.

In the success branch that calls `refreshAgentData`, `refreshMyPool` and sets `MyPoolFragment.companion.setRefresh(true)`, the code calls `setTracking(false)`. Given what that branch does, tracking should probably be active afterwards, so I pass `true`. I should still check what `setTracking` drives elsewhere before relying on this. A test should assert the tracking state after that path runs.